The Settings screen and the main activity route activity results and screen-visibility events by bare numbers. Examples are 3243 for the Dropbox link result and 1 for the settings screen. These numbers must agree across classes but are not tied to their source, so they are easy to break. I want them replaced with named values from the classes that define them, with no change in behaviour.

Today Settings.onActivityResult switches on a literal 3243 to call category.onDropboxResult() and then category.openDropbox(). onScreenVisible uses case 1 to decide whether to show the community dialog. ijingleProMain has the same literals: 3243 to forward results to settings, 1 and 2 for the settings and advanced-settings screens, and 13243 for the purchase request. The values that start the Dropbox link flow and drive ScreensAnimation probably live in DropboxScreen and ScreensAnimation. A typo or a renumbering in one place would therefore desynchronise the routing without any warning.

I will refer to DropboxScreen.REQUEST_LINK_TO_DBX and ScreensAnimation.SCREEN_SETTINGS directly and import ScreensAnimation. The other option is private copies of the constants in each class, but that keeps the duplication the cleanup is meant to remove. The constants must be compile-time values for switch cases to accept them. Their numeric values must equal the old literals, and I still need to check the places that launch these requests. There is little logic to test. A check that the Dropbox request code still reaches onDropboxResult and openDropbox, and that the settings screen still triggers the community-dialog check, pins the behaviour down.